The entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means, so readers must guess or hunt for the meaning, and anyone writing a new check can pick the wrong number. Every throw site, in this class and in the other entity classes built on the same pattern, should use readable names for these error kinds: invalid type, invalid parameter, database problem and wrong state. The numbers callers receive must stay exactly the same, so code that inspects them keeps working.

Right now every guard in this class builds its exception from a literal. In dbLoad, a missing id or a missing TresosDB gets 3. In the save path, an object already saved to another TresosDB and a refs value with neither bit of DB_SAVE_BOTH set also get 3. A parent that is not bound to the same TresosDB gets 6. A request to save only associations on an entity whose m_dbId is below zero gets 8. The child, reference and attribute dispatch methods use 2 for an unknown name or a child of the wrong class. The checks for adding buffer properties, a transformation description or a data transformation set use 3 for root-entity and cross-database problems.

The trouble is that the number carries the meaning and nothing spells it out. The same numbers appear in HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably many more entity classes that follow the same layout. The clean fix is one set of named constants on TresosDBException, used at every site. From how the literals are used, I map 2 to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE and 8 to CODE_STATE. I still need to look at TresosDBException to see whether these constants exist. If they don't, I add them there, and each one must equal the literal it replaces. The whole point is that behaviour stays identical.

I considered an enum for the codes. That would change the constructor signature and break every caller that reads or compares the integer code, which is far more than this task needs. Factory methods such as one per error kind would also read well, but they would reshape every throw statement and make the many near-identical classes drift apart. Int constants keep each line the same shape with only the first argument changed. That makes the sweep mechanical and easy to check.

The mapping has to follow the meaning the old number had, not my own idea of the cause. "Cannot add reference to entity in another TresosDB" arguably sounds like a database problem. It was 3, though, so it becomes CODE_INVALID_PARAMETER. "Parent element is not part of the database" was 6, so it becomes CODE_DATABASE. The messages stay word for word, and so do the conditions: the m_dbId < 0 tests, the refs mask test, and the refs != DB_SAVE_ASSOCIATIONS early return. The exception type also stays the same in methods like modelGetReferences that throw without declaring it.

Beyond this class, every entity class with the same literals needs the same replacement, with the same mapping. The hand-formatted variants like HttpTp, where the code sits on its own line, are easy to miss. After the sweep, a search for TresosDBException constructed with a numeric first argument should come up empty. Callers that compare a caught exception's code against 2, 3, 6 or 8 keep working because the values don't change. Switching them to the names can come later.

A test should pin the values. Each constant should equal its old number. A few representative paths should raise the expected code: dbLoad on an entity with no id gives the invalid-parameter code, a save with refs of 0 gives the same, modelSetChild with a child of the wrong class and a lookup with an unknown attribute name give the invalid-type code, and an associations-only save on a non-persistent entity gives the state code. Each case should also check the message text is unchanged.